On the dashboard grid, apps that show an alphabet icon are meant to have a rounded background in the app's own theme colour. Right now the tint does not reliably show. Tiles can come out untinted, or they can end up in another app's colour. Each alphabet tile should keep its own theme colour on every API level. Tinting one tile must not leak into other tiles.

In the alphabet-icon branch, the code fetches round_corner_app_icon as a LayerDrawable. It finds the GradientDrawable layer by R.id.shape_app_icon and sets its colour from THEME_COLOR, mapped through MobileUtil.getThemeColor. Then it fetches the same resource a second time and hands that fresh copy to setBackground or setBackgroundDrawable. The comment above admits the tint only shows if both fetches share drawable state. Resources hand out drawables that share a constant state. So the colour only carries over by accident. Worse, the colour written into that shared state changes every other user of round_corner_app_icon too. In a grid adapter that means the last tile tinted colours all the others.

The fix is to call mutate() on the fetched drawable before tinting, so the change stays in this instance, and then use that same bgDrawableRight as the background in both SDK branches. I mutate the outer LayerDrawable, and I expect that to carry through to its child layers so the shape found by id is private too. The old comment about sharing state no longer applies, so I drop it. A test should bind two tiles with different THEME_COLOR values and check that each background shows its own colour. It should also check that a plain getDrawable of the resource afterwards is still untinted. Both branches, below 16 and 16 or later, should get the tinted instance.